On the phone-binding screen, choosing a city that has no areas in the city picker crashes the app. A network failure while fetching the image captcha is also silently ignored. Picking such a city should work, and a failed captcha request should tell the user something.

Right now the picker's select callback builds a log line that includes areaItems[options1][option2].get(options3).name. For a city whose area list is empty, that indexing throws out of range, so the crash happens even though only the city name is ever stored in et_address. The area is never used except in that log, so I only need to make that lookup tolerant. Using getOrNull(options3)?.name prints "null" for the missing area and leaves the stored city name untouched. Padding the area lists with placeholders would also change what the picker shows, so I won't do that.

The onFailure for the ImgCodeBean request is an empty method, so the old image and codeKey stay and the user gets no hint. I'll show a short Toast containing the throwable. The same two patterns appear in the registration and reset screens and need the same treatment. A test should select a city with no areas and confirm nothing throws, and should fail the captcha call and check that a toast appears.